When a node is looked up in a dimension that has no root yet, the taxonomy tries to create a default root for it, but this fails at runtime because the root map cannot be modified. Looking up an unseen dimension should create and register its default root instead of throwing.

Right now dimensionToRoot is a final ImmutableMap. In the lookup path where no root exists for a dimension, the code builds one with HNode.createRootNode using defaultPrimaryRoot and then calls put on that map. Guava's ImmutableMap throws UnsupportedOperationException from put, so every first access to a new dimension blows up before stringToNode is updated. I could switch the field to a mutable map, but I'd rather keep the immutable type so callers who might get the map can't change it. So I drop final and replace the field with a freshly built ImmutableMap that copies the existing entries plus the new dimension.

Since the dimension is absent when we get here, the builder won't see a duplicate key. Rebuilding copies the whole map each time, but a new dimension is rare, so that's fine. If this method can run on several threads at once, an update could be lost. That needs a look, and the method may need synchronizing. A test should look up a node in a dimension that hasn't been seen before. It should check that no exception is thrown and that the new root carries the default name. It should also check that roots for dimensions that already existed are still there.